When the user taps start without a network, the welcome screen shows a non-cancelable "connecting" dialog and waits. If the screen goes off during that wait, the activity is stopped and its state is saved. When the wait ends, the flow should still go on to Wi-Fi setup. Separately, when a configuration change the controller does not handle itself rebuilds it in the same process (for example a SIM unlock changing the network code, or a font size change), the flow should go on. The screen returning its result to the rebuilt controller should still advance setup.

When the no-network wait finishes, the task's onPostExecute in HomeActivity checks mConnectingDialog. If the dialog is still set, it calls dismiss() and then returnResult(RESULT_OK). A plain dismiss() on a DialogFragment after onSaveInstanceState is a state-changing fragment transaction, and it probably throws. That means the flow never reaches Wi-Fi setup when the screen went off during the wait. The wait can end after state was saved, so the dismissal has to tolerate that. dismissAllowingStateLoss fits, because losing the dialog's state is harmless: we are moving on anyway.

The second problem is in SetupActivityGroupFSM.onCreate. It only calls mFSM.setControllerActivity(this) when the saved FSM differs from the app's FSM, which is the new-process case. On a same-process recreate, the saved FSM is the same object. The FSM then keeps pointing at the destroyed controller, so results arriving at the new instance probably can't drive the flow. I'll restructure that code. Swapping the FSM stays conditional on the identity check. Re-registering the controller happens whenever there is saved state.

For the welcome-screen test, startWithDpAndSimButNoNetwork needs to hand back the ActivityController instead of the activity, so the test can call pause().stop().saveInstanceState(new Bundle()) while the dialog is up. aConnectionEndsTheWaitAtOnce just calls .get() on it. The existing wait polls !dialog.isShowing(), but that is no longer the right signal. The test should instead wait until peekNextStartedActivityForResult() is non-null, and then assert that the action is com.android.net.wifi.SETUP_WIFI_NETWORK. Using peek leaves the intent for the following get.

For the controller rebuild, SetupFlowTest gets a test that starts home, taps start, and captures the GENERAL_PRIVACY intent. It then recreates the controller, delivers RESULT_OK to the new instance, and expects the MOT_TOS screen to be PrivacyPolicyActivity. Edge cases: the network receiver may already have cleared the dialog, so the null check must stay ahead of returnResult. I should also make sure the new-process path still works; the existing parcel test covers that.